The splash screen's offline dialog always shows the same hardcoded maintenance text and ignores the message it is given. It should show that message. Separately, callbacks posted to the splash activity's handler can still fire after the activity is destroyed. They should not.

In SplashActivity, showOfflineDialog(msg, serviceRequestType) marks ConfigHolder as offline and then calls showFragment with the "OFFLINE_CONFIRMATION" tag. It passes a fixed ":: Dear User ::" maintenance string, so the msg argument is simply dropped. The fix is to pass msg through. I still need to look at the callers to confirm they supply sensible, non-null text. If some caller passes nothing useful, the right place to add a fallback is probably that caller, not a hardcoded override here.

The activity also uses a handler, probably for the delayed splash transition. Nothing clears it when the activity goes away, so a pending runnable could run against a destroyed activity and start navigation or touch views. The narrowest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message, not just a single runnable. A test should check that the offline dialog shows the supplied message, and that nothing posted to the handler runs after the activity is destroyed.